The wallpaper preview screen and the classes it leans on still talk about "videos" even though everything in them is a wallpaper. The list field, the static lists it reads from the online and offline fragments, and the pager adapter's list all carry that name. The click-listener setup method's name is misspelled, and the page-change callbacks use meaningless parameter names. This makes the code misleading to read and review. Please give these clear, accurate names throughout. Behaviour must not change at all, including how deletions carry back to the fragment's list.

Right now MITAVIA_WallpaperPreviewActivity holds an ArrayList of MITAVIA_Wallpaper called videos. In onCreate it takes the isOnline extra, which defaults to true. It then points videos at either MITAVIA_OnlineFragment.videos or MITAVIA_OfflineFragment.videos and reads the matching static position. It passes that same list to MITAVIA_MyCustomPagerAdapter. The download, delete, share and set-wallpaper handlers all index videos with curr_position. Nothing here has anything to do with video. The name is simply wrong, and it makes a reader wonder whether a second media type is involved. The method that wires up the handlers is named myCLickListner, which has odd capitalisation and a misspelling. The onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2 rather than the names the ViewPager listener documents.

I'll rename the activity's field to wallpapers and the method to myClickListener. The page callbacks will take position, positionOffset, positionOffsetPixels and state. I could rename only the activity's private field and leave the fragments alone, but then the assignment line would read wallpapers = MITAVIA_OnlineFragment.videos and keep the confusion alive. So the public static fields in both fragments get renamed as well. The adapter's field and constructor parameter change too. In the offline fragment the loader task, the list-building method and the local list drop "video" in favour of "wallpaper", and its intent variable becomes previewIntent. The online fragment has to be renamed the same way so that MITAVIA_OnlineFragment.wallpapers resolves. I still need to check that fragment and any other callers of the old static names, because a missed reference would fail to compile rather than misbehave. While I'm sweeping, the status main activity's iv_home and iv_download become iv_status and iv_favourite. Its pager callbacks get proper parameter names, and its setSelected comment will describe status and favourites buttons.

This is a pure rename, so the semantics that matter have to stay exactly as they are. The activity's field must still be the fragment's list object itself, not a copy, so removing an item on delete also removes it from the fragment's list. The delete handler must still call MITAVIA_FileHelper.deleteImage on the path before calling remove. The path is read while curr_position still points at the entry, and swapping those two would delete the wrong file or go out of bounds.

After a delete on a non-empty list, a fresh adapter is still built. curr_position still becomes Math.max(curr_position - 1, 0). The online and offline branches still swap the button image and heading text.

The "isOnline" extra key must stay exactly as it is. It is a string shared between the fragments and the activity, not an identifier, and renaming it on one side would silently send every launch down the online branch. The same goes for the view IDs iv_online and iv_offline that the status activity looks up. I'm renaming only the Java fields that hold those views, not the resource IDs.

For verification, the main things to pin down are that everything compiles and that behaviour is identical. Opening an offline wallpaper and deleting it should remove the file and shrink the fragment's list as well. The pager should land one index back, or stay at 0 when the first item was deleted. Download, share and set-wallpaper should each act on the path at the current index, in both online and offline modes. Launching the preview with isOnline false should still show the delete button and the "Offline" heading.